When the players screen is recreated (for example after a rotation or process restore), the buy/sell page crashes or comes up empty. Its team tabs also list players twice once the page's view is rebuilt. The page should come back with its players intact, and each team tab should list every player exactly once.

Right now BuySellFragment only has a constructor that takes the PlayersActivity and the player list and stores them in fields. The framework re-instantiates fragments through a no-argument constructor on recreation. So either instantiation fails, or the fields are null and onCreateView dereferences a null context and list. Passing the list through a Bundle survives recreation, since plain fields do not. That means playersGetSet has to be Serializable, and I'm doing that alongside. I'll keep the existing constructor for current callers, have it also set arguments, and add an empty constructor. In onCreateView I'll take the context from getActivity() rather than trusting a stale field.

A second problem is that listT1 and listT2 are fields that survive the view, so a detach/attach cycle rebuilds the view and appends the same players again. Clearing both lists before the loop fixes that. BeggarFragment gets the same treatment. The test should recreate the activity, detach and attach the page, tap team1, and expect exactly the team's count, not double.